The SSO login operation keeps retrying after the user pauses or cancels it. Scheduled resumes still fire, and their timer threads linger. Two helpers in the content and certificate handling also give wrong answers. One returns nothing when no certificate boundary is found. The other reports success on its failing branch. Pause and cancel should stop pending retries, and both helpers should return accurate results.

When a login attempt fails, the retry path creates a local `Timer` and schedules a `TimerTask` that calls `resumeLogin()` after `time`. Nothing keeps a reference to it, so the pause and cancel paths cancel `certRequest` but cannot stop it. A paused or canceled operation can therefore resume itself. The timer is also non-daemon and never cancelled, so its thread stays alive. I'll keep the timer in a `retryTimer` field and create it as a daemon. The task will cancel its own timer once it runs, and both pause and cancel will cancel `retryTimer` next to `certRequest`. A test should pause during the retry delay and check that `resumeLogin` is never reached.

The content-extraction helper returns a substring only when `endCertContentIndex > 2`. Otherwise it returns null, which callers probably don't expect for content that simply has no certificate suffix. It should return `content` unchanged. In the content-and-certificate validation method, both branches return true, so the result never reflects the check. The else branch needs to return false. Tests should cover content without a marker and a case that takes the else branch.